The Visa card management screen is out of step with the rest of the card code. The card tab has already moved to the shared card callback contract and the renamed card, URL, KYC and API response types, but this activity still depends on the old visacard MVP view, presenter, model and per-endpoint callbacks, and on the old service method and fragment member names. It needs to build and behave exactly as before on the new contract, so every PIN-gated card action keeps working and the screen shares the card tab's plumbing.

Today the activity implements VisaCardView and keeps a VisaCardView.Presenter that it casts to VisaCardPresenter whenever it acts. For the status update, the card profile, the set-PIN URL and the add-physical-card calls, it builds a JsonObject by hand. The request takes the msisdn from the presenter's model and shows progress through the presenter's view. It then sends it through service methods such as updateCardStatus, getCardProfile, getSetPinUrl and addPhysicalCard, each paired with its own callback class (CardStatusCallback, CardProfileCallback, SetPinUrlCallback, AddPhysicalCardCallback). The result overrides take CardReadyResponse, PinSetupResponse and SetPinUrlResponse, and the close hook is onClose, which calls finish() with a stray extra semicolon.

Those types belong to a package the card tab no longer uses. The card tab implements ResultListener, reads getCards() and getTxnLimit() from the card response, and uses the relocated ApiResponse. Unless this activity follows, it either blocks removal of the old package or stops compiling once it goes. So I am moving it to the same contract. It will implement ResultListener and keep a ResultListener.Marker, cast to CardPresenter. Progress goes through its listener, and msisdn and auth token come from its callbackHolder. Each request is paired with the matching handler: ErrorHandler, ProfileResultHandler, UrlResultCallback or DetailResultHandler. The service calls become m2pCustomerPreferences, m2pCardConfigStatus, m2pSetPINUrl and m2pAddCard.

I could move the inline request building into presenter methods, as updatePin and performCardAction already are. But that would widen the change and risk altering which fields go into each request. I am keeping the request bodies field-for-field as they are (Msisdn, Status, Type, KitNo, PIN, CardType) and only re-pointing where the values come from and where the call goes. updatePin and performCardAction stay presenter calls with the same arguments. The override signatures move to UrlResponse, CustomerKycResponse and ApiResponse. onClose becomes onConfirm2, which the new contract probably requires, and I drop the double semicolon while I am there.

The fragment side changes names too. The toolbar title is now set through FragmentVirtualCardManagement's listener.setToolbarTitle instead of titleHost.updateTitle. Opening the card-details URL goes through visaCardFragment.openCardDetails instead of detailFragment.handleEvent. Those members have to exist on the fragment with these signatures. I also need to check whether ResultListener declares anything the activity does not yet implement. The card tab now overrides showMessage, so the activity may need it as well, and that still needs a look.

The behaviour around the card list must not drift. Both configs are cleared only when getCards() is non-empty. The virtual config is the first "v" of any case, and the physical config is the first "P" whose status is "UL" or "L". The switch on pendingAction.ordinal() keeps the same branches: the getSelectedCardConfig() null check still applies only in case 0, and case 8 still reads kitId and cardTypeValue as set in onCreate. I am not reworking any of that here, just carrying it over unchanged.

A test should pin down that each pending action sends its request through the right service method with the right handler and the same request fields. It should check that progress is shown through the presenter's listener and that the toolbar title reads "Virtual Card Management" or "Physical Card Management" depending on cardType. It should cover config selection from getCards(), including the empty-list case. Finally, onConfirm2 should finish the activity and onItemLoaded should still pop the back stack and set RESULT_OK.